When the app launches with a network connection, the splash screen registers right away and never starts the device-identifier SDK, so no device identifier ("oaID") is stored. The launch flow should store that identifier before registering, and a test should confirm it.

In SplashActivity's start-up, the branch is inverted. With no network, it calls MdidSdkHelper.InitSdk and schedules loadConfigRunnable after 1000 ms. With a network, it registers immediately. So the identifier is only requested when there is no connection to send it over. I'll flip the condition to HttpClient.isNetworkAvailable(this). Then, with a network, the SDK starts and registration runs from its callback, or after 1000 ms at the latest. With no network, registration still runs at once. Starting the SDK in both branches would only delay the offline path for nothing. I'll rewrite the comment to match.

The launcher test in NavLaunchTest already checks the splash finishes, the userid matches the backend and the user code is set. I'll add a check that PrefsHelper's "oaID" is non-empty and update the test's description. The pref is probably written by the identifier callback. Whether the test environment's SDK stub returns a value still needs a look.